On the achievement center screen, the tab underline does not follow the app skin. It keeps one color whether the night or the day skin is on, while the tab text already changes. The underline should match each skin so the tabs look consistent.

In AchievementCenterActivity, the skin branch sets the tab layout's selected and unselected text colors, using color_EEEEEE and color_EEEEEF in the night branch and color_222222 and color_222221 in the other. It never touches the indicator, so the underline probably keeps whatever the layout XML or the library default gives it in both skins. The fix is to set the indicator color in the same two branches, right beside the text colors: color_087AFD for night and color000000_100 for day. I could change the XML attribute instead, but a single static value cannot follow the skin. Setting it in code keeps all skin-dependent colors in one place.

The same tab styling is wanted on the VIP center screen and in the VIP dialog, so those get matching text and indicator colors. A test should check the indicator color under each skin value.